When a user opens the mate-condition form, the monthly salary field stays blank even though a salary preference such as "2,3" is already saved on the server. The other saved conditions do show. The saved salary ranges should appear in that label the way the other fields do, for example "3000-5000,5000-10000", with "不限" when the preference is empty.

loadCondition fetches the server copy through getUserMateCondition and maps each coded field to readable text. Age, carValue, stature and nowProvince are only applied when non-null. Stature splits on commas, maps "1"–"4" to ranges, and joins the results back with commas. An empty string becomes "不限", and unknown codes become empty entries. monthlySalary is never read, so select_monthly_salary keeps its blank default. I'll add a block of the same shape right after stature, guarded by let so a null salary leaves the label untouched. The codes map to "3000以下", "3000-5000", "5000-10000" and "10000以上". Unknown codes stay as "" to match the current behaviour, and I'll extend the doc comment to list monthlySalary among the null-preserving fields.

I'm copying the when/split pattern rather than pulling out a shared helper. Each field has its own table, and a refactor would touch working code for no gain here. I still need to check that the code table matches the one the picker dialog uses when saving. A test should save "2,3" as the user's monthlySalary, open the form, wait for the label to fill, and assert it reads "3000-5000,5000-10000".